A text element that carries an address-input field is stored as a route-options object, even though what it represents is a location. As a result, code that builds or reads these elements can't treat the address input as a location. It should hold a location instead, so address entries link to the right kind of data.

Right now TextElement keeps three special payloads: a PhoneNumber, a routeOptions field and an addressInput field. Both of the last two are typed RouteOptions. That makes addressInput a duplicate of the route payload rather than what its name says, namely an address the user enters or picks. The fix is to retype the field, the constructor that takes it, and getAddressInput() to Location2. I'd rather do that than fold address input into routeOptions, because the two carry different meanings and the class already keeps them apart. The constructor still stores color and fontSize as before.

Every caller that builds a TextElement with an address input, or reads getAddressInput(), probably passes or expects RouteOptions today. I need to find those callers and switch them to Location2, likely in the parser or UI code that creates these elements. A test should build an element from a Location2 and check that getAddressInput() returns that same instance.